The default ground floor, named "Floor 0.0 m" at height 0, is built separately in two places: when a floor collection is first made and when File > New resets the model. If one copy changes, the two starting models drift apart. There should be one shared definition of the floor every model starts with.

When File > New runs, the active floor's working Z is checked. If it is not 0 in Geometry.LENGTH_UNIT, New builds a fresh Floor inline, with the localized name "Floor 0.0 m" and a UnitDouble of 0. It inserts that floor at index 0 of md.floors, records an undo entry and makes it active. The FloorComposite constructor builds exactly the same floor with its own copy of the code. Nothing ties the two together, so a change to the name, unit or height in one place would quietly make New's reset floor differ from a fresh model's.

I will put the construction in one static factory on FloorComposite, next to its other use, and have both the constructor and New call it. A shared constant would not work, because each call needs its own new Floor instance. With the factory in place, New no longer needs its UnitDouble import, but it does need FloorComposite. The insert, undo and setActive steps stay as they are. A test should check that the floor New inserts matches the one a new FloorComposite starts with, in both name and working Z.